The game view code sets paint colors with bare integer resource IDs such as 2131099653 and 2131099648 passed to getColor. Nobody can tell which color each one means, and the numbers break silently whenever the resource table is regenerated or a color is added. The paints for the center text, names, scores and countdown timer in Game1View should refer to the colors by name. The drawn result should not change.

Right now Game1View builds centerPaint, namePaint, scorePaint and the countdown timerPaint by calling activity.getResources().getColor with hard-coded ints. Going by the sibling views that are getting the same treatment, 2131099653 is the broadcast color and 2131099648 is white. The literals only work as long as the generated R class happens to assign those exact values. Reordering colors.xml or adding a resource can shift them, and then text is drawn in the wrong color, or the lookup fails with a not-found exception. Nothing flags this at build time.

The fix is to replace each literal with R.color.broadcast or R.color.white and import com.talritia.majiang.R, since this package has no R in scope. I could define local constants in the class, but that would only move the magic numbers somewhere else. Using the generated symbols is what Game3View, Game6View and the ggg payment and dialog classes are moving to as well. The timer branch sets timerPaint to black with -16777216 before overwriting it with the resource color. That is odd but harmless, and I'm leaving it alone because it isn't a resource ID.

I need to confirm that colors.xml actually defines broadcast and white in the majiang module, and that those names map to the same values the literals pointed at. If they do, rendering stays identical. A build is the main check, because a wrong name fails at compile time. A quick visual check of the score, name and countdown colors in a Game1 match would confirm nothing shifted.